Amount formatting is reached through a catch-all `Formats` holder in the core utils package. Number formatting should instead live in its own dedicated formatting package, with a top-level international formatter. Call sites such as the invoice polling use case should use that directly, so formatting concerns stop piling up in core utils.

Today `InvoicePollUseCase` builds a `CheckoutInfo` whose `amount` comes from `Formats.internationalFormat.format(invoice.amount / 100.0)`, reaching into the `Formats` object in `app.core.utils`. The formatter is moving to a top-level `internationalFormat` in `app.format`. I only need to swap the import and drop the `Formats.` qualifier. The conversion from minor units (divide by 100.0) and the other fields, `invoiceData`, `currency` and `stateChange`, stay exactly as they are. I keep it a top-level value rather than re-wrapping it in another object, so callers import the one thing they use.

Other users of `Formats.internationalFormat` probably exist, for example `formatPriceWithCurrency` in `app.data.extension`. They all need the same update, and `Formats` should be removed or trimmed once nothing refers to it. A test should pin the formatted `amount` for a known invoice amount, including a non-round value in minor units, so the new location produces the same string as before.